The service record screen needs two behaviours locked down by tests. Swiping while a done record is being edited should not close the screen and lose the edit. A record that is not done yet should not show a delete button at all, because only done records may be deleted.

The test class already covers deleting done records. In that test a paid record survives a confirmed delete, and the setup uses home() and twoDoneRecords(). Two gaps remain. The screen probably treats a swipe as a gesture that finishes the activity. If that also fires during editing, the user loses unsaved input on a done record. Separately, nothing checks that button_delete is hidden for a record that never reached the done state. I am adding tests only, because no other code file changes, so I assume the activity already behaves this way and the tests pin it.

For the swipe case I open booking 1 after twoDoneRecords(), click button_edit, and swipe with the existing helper using arguments 0, 10 and 300. Then I assert that isFinishing() is false. For the not-done case I skip twoDoneRecords() so booking 1 stays undone, and I assert that button_delete visibility equals View.GONE. GONE is stricter than INVISIBLE, so a button that is merely invisible would fail.